The formatting-info helpers for the Word view take parameters with unclear names such as a0 and a1. A reader has to look at each parameter's type, or at how it is used, to know whether it is the edit controller, the Word view or the word processor. The same problem exists in the word-count helpers next to them. I want these parameters to have names that say what they are, and to use one consistent name for each kind of object across these classes. Nothing these methods return or do should change; the aim is that the code is easier to read and maintain.

Every public static method in this class names its arguments a0 or a1. Some are stubs that return null: getColumnBreak, getPageNumberFormat and getTabInfo. Others do real work. getLayoutType reads the view from an EditController and asks the WordControl for the selected picture or the rectangle's wrapping. getObjectInfo builds a StyleModel from the XWPFDocument's styles. getPageSetup delegates to the WordControl. getSectionInfo reaches the WordControl through a WordProcessor's getTextEditor. getTextStyle finds the caret's paragraph and reads its style name. In the bodies, a0 means three different kinds of object depending on the method, so it tells the reader nothing. That is the whole problem. The logic is fine; the names get in the way.

I will rename each parameter after its role and keep one name per type. An EditController becomes mediator, a WordControl becomes word, and a WordProcessor becomes processor. For getColumnBreak's second argument I choose offset. That is probably what it stands for, but the method is a stub that ignores it, so the name has no effect on behavior. I considered leaving the signatures alone and adding javadoc that explains a0. But a comment that explains a bad name is worse than a good name, and the bodies would still read as a0.getView() and a0.getCaret().

One method needs care. getSectionInfo already declares a local variable called word for the WordControl it gets from getTextEditor. If I named the WordProcessor parameter word, the local would clash with it. So that parameter becomes processor, which also fits its type better. The other methods have no locals named word or mediator, so nothing is shadowed. I checked getLayoutType, getObjectInfo and getTextStyle, since they have the most locals: view, picture, rect, doc, dot, paragraphs. None of them collide.

Each use inside a body has to follow its parameter. getObjectInfo calls xwpf(word) and passes word on to getTextStyle when it builds the StyleModel. getTextStyle uses word for getCaret and getDocument. getPageSetup returns word.getPageSetup(). Java callers pass arguments by position, so callers elsewhere are unaffected. It is still worth a quick look in case anything reads parameter names by reflection, which would be unusual here. The private helpers, such as caret and xwpf, keep their current signatures as far as this work is concerned.

The neighbouring WordCount class has the same a0 problem on getCount, counts, getStatistics and getCountInfo, so I will use the same convention there and name the WordControl word. I will leave getCountInfo's int a1 as it is for now, because that stub does not use it and I have no clear idea what it means. A wrong name would be worse than an opaque one. The counts(word) call from getCount and getStatistics has to follow the rename.

No behavior changes, so the main check is that everything compiles. No test should need new expectations. The existing behavior to keep is this: getLayoutType returns null for a null controller and a single-element int array when there is a selected picture or a non-negative rectangle wrapping. getTextStyle returns null when the caret has no paragraph. getObjectInfo returns null without a POI document. getSectionInfo returns null when there is no caret. If tests already cover these paths, they should pass unchanged. If they do not, a small test of the null paths in getLayoutType and getObjectInfo would cheaply show that the rename changed nothing.